The chart drawing settings screen fails to build. It still asks the chart painter for its painting handlers under an accessor name the painter no longer offers. Both the reset button and the save-on-success path depend on that list to find the drawing being edited. The screen needs to compile and keep resetting and saving the selected drawing's line settings as before.

In USChartDrawSettingActivity, the reset click listener and onSucceeded both walk chartPainter.getPaintingHandlers(). They look for the IPaintingHandler whose getPaintingSlice().id matches drawId. Reset calls resetPaintLineSetting on the match and breaks. onSucceeded, after returning when drawingData is null or nothing changed, logs and returns when the handler list is null or empty, then goes on to check the save point list against positionValues. The painter's handler list is now reached through getHandlers(), so these call sites no longer resolve. The fix is to call getHandlers() in those places and keep everything else the same: the null guards, the isEmpty check, the Logger2 message and the loops. Keeping the painter's old name as an alias would also compile, but it would leave two names for one list. Pointing callers at the current accessor is simpler.

The rename probably affects other callers of the painter too. I should search the project for remaining uses of getPaintingHandlers before building. This is a mechanical change, so the main check is that the project compiles. A useful test would confirm two things. Reset should affect only the handler whose slice id equals drawId. onSucceeded should return early when the handler list is null or empty.